The reschedule form's fields all take plain text labels, so the "Reason" field's label is fixed text and can't be a composed label like others in the app. The staff search box in the picker has the same limitation. Both labels should be able to come from composable content, so they can be rendered consistently with the rest of the scene, while the date and time labels keep reading as they do now.

Today ScopeBlock's private helper `field` takes a String and always wraps it in `new LabelLambda(label, (byte) 1)` before handing it to `ComposableLambdas.rememberLambda(-1180434722, ...)`. Any text field built through it can therefore only ever show a plain string label. For "Reason" I want to use an existing composable, `SceneLambda((byte) 23)`, rather than a literal. The cleanest way is to widen the helper's parameter to Object and have callers pass the composable label directly. The date and time callers then build their own `LabelLambda` with the same strings and the same byte, so they behave as before. I could have added a second overload instead, but a single signature that takes whatever composable the caller wants keeps one code path and one remembered key.

The staff search in ListItemLambda also needs a slot-style label. `AppBlocks.field` only accepts a String, so I'm adding a `slotField` that first invokes the label lambda and then renders the field with a null label. I still need to check that `SceneLambda` variants 21 and 23 exist and render the intended text. A test should check that the date and time labels still read the same and that the new labels actually render.